The filter chip bars each name the second argument of the chip click callback differently. The agenda days filter calls it `check`, the forum filter `count`, the members filter `isEnable`, and the news filter `index`. The value means the same thing everywhere: 1 means the chip's clear action. The mismatched names make the shared contract hard to see, and some of them suggest a meaning the value does not have. The agenda date picker callback also has a misspelled day parameter. The goal is one consistent name across all filter lists, with the same behaviour as before.

The agenda days filter registers click listeners through `super.setOnClickListener` for the registered, scheduled, date, track and past chips. Each lambda receives a key and a second argument named `check`, and branches on `check == 1`. When it is 1, the branch clears that filter: it sets `isRegistered` or `isScheduled` to null, resets the calendar, clears `presenter.tracks`, or removes the past filter. Otherwise it applies the filter or opens a picker or selection screen. The value works as an action code, not a checkbox state. `check` reads like a boolean, `count` and `index` read like quantities or positions, and `isEnable` reads like a flag. None of them says what the value means.

The cause is that each filter list names the argument locally against the same `FiltersList.setOnClickListener` callback. I want one name, `event`, used in every filter list. It describes what the argument is: a code for which click action happened. Changing the base class signature to an enum or boolean would be more thorough. It would also touch every caller's comparison and the base class's dispatch logic. This is meant to be a naming cleanup with no behaviour change, so I keep the `== 1` comparisons exactly as they are.

In the date chip, the `DatePickerDialog.OnDateSetListener` lambda names its day parameter `dayOfMonty`. That parameter is used in two places, for `calendarStart` and `calendarEnd`, to set `Calendar.DAY_OF_MONTH`. I rename it to `dayOfMonth` in both spots. Year and month handling, and the 0:00:00 and 23:59:59 bounds, stay untouched.

The same rename has to happen in the sibling filter lists so the convention really is shared. FilterForumList uses `count` in the joined forums and chapter listeners, including `presenter.followFilter = count != 1`. FilterMembersList uses `isEnable`, including in a comment that explains the value. FilterNewsList uses `index`, and its class doc describes "index 1". The comments have to change too, or they would refer to a name that no longer exists. While in FilterNewsList I also fix the `eventCLickFilter` typo to `eventClickFilter`. That is a helper name, so its declaration and every call site must change together, and I need to confirm nothing else in the project calls the old spelling. The class doc's statement that event 1 means the clear action should stay accurate after the rename.

Edge cases are few because these are local lambda parameter renames. The `key` parameter stays as it is. The track listener's comment about clearing `presenter.tracks` in place still applies. In the past chip, `presenter.removeFilter(key)` still uses `key`. The one thing to watch is shadowing. If any of these lambdas sit inside a scope that already has an `event` identifier, such as an analytics object, the rename could silently change what a reference resolves to. The members list calls `AnalyticsEvents.get()`, which is a type access, so that is fine, but it is worth a compile check.

No new tests are strictly needed for a rename. Any existing behaviour checks should still pass unchanged. If I add one, it should pin down that a click delivering 1 on each chip clears that chip's filter and refreshes the list, and that any other value applies the filter or opens its picker. It should also check that a date chosen in the picker gives a start and end on the same selected day.